The Holy Week screen labels its fourth card, Holy Saturday Mass, with "Friday" when it should say "Saturday". That is wrong and confuses readers choosing a service. The activity also still extends an unclear base class, `androidx.appcompat.app.c_2`, and calls cryptic methods for the toolbar and list scrolling. It should behave like the other screens being moved to the standard AppCompat activity, keeping the same toolbar and overscroll behaviour without changing card order.

HolyWeekMainActivity builds four HomeCard entries in a fixed order. Each title is paired with a day, and the fourth, "4. Holy Saturday Mass", is paired with "Friday". That is a plain copy-paste slip, so it becomes "Saturday". The comment says the click listener maps positions 0 to 3 to activities by index, so I leave the order and the number of cards exactly as they are. Only the second string of the last card changes.

The class extends `androidx.appcompat.app.c_2` and sets its toolbar with `R(toolbar)`. Both names are unclear. The sibling activities, such as TodayReadingShow, SituationReader and VerseActivity2, are moving to AppCompatActivity in the same change, with `getSupportActionBar()` and OverScrollDecoratorHelper. I do the same here: extend AppCompatActivity, call `setSupportActionBar(toolbar)`, and replace `ScrollViewHelper.setupListView(lstList)` with `OverScrollDecoratorHelper.setUpOverScroll(lstList)`. Keeping one library call is better than keeping a local helper that wraps it under different names in `util` and `views`. Whether those helper classes can be deleted once nothing uses them still needs checking.

I also change the local list's type from List to ArrayList so it matches what ChapterAdapter is built from. If the adapter accepts a List, this is only cosmetic. Afterwards, the unused `java.util.List` import goes.

For a test, I would launch the activity and check that the adapter holds four cards in order, with the fourth subtitle reading "Saturday" and the others unchanged. I would also check that the toolbar is installed as the support action bar.